The resolution choices offered for some device types are wrong. Type "20" shows two identical entries, so 720P can't be picked. Type "03" labels its first 1080P30 choice as "1296P@30". Another list shows the stray label "@720P@25". Users should see one correct, distinct label per real resolution.

In MStartUtils, a `when` on a device type code returns a list of `Option` pairs: a value that is sent, plus a label shown to the user. These tables look hand-copied, and a few entries are out of step. For "20", both entries are `Option("1080P", "720P")`, so there are two options with the same value and neither offers 720P correctly. For "03", the value "1080P30" carries the label "1296P@30". In the list just above "03", "720P25" is labelled "@720P@25", with a leftover leading "@". In each case, the label should match the value, the same way the nearby entries do.

I'm correcting only the literal strings and leaving the structure and ordering alone. That way callers who pick options by position or by value still see the same shape. For "20", I'm assuming the intended pair is 1080P and 720P, with labels equal to the values. A check should confirm that each of these branches gives distinct values and that every label agrees with its value.